HintEditText can only be built in code today. Declaring it in an XML layout fails, because inflation needs a constructor that also takes the layout's attributes. Users should be able to put the widget in their layouts like any other EditText, and it should still pass the surrounding TextInputLayout's hint to the input method.

HintEditText extends AppCompatEditText and has only a single-argument constructor taking a Context. LayoutInflater creates views reflectively through the two-argument (Context, AttributeSet) constructor. So any layout that names lordevan.HintEditText probably fails at inflation time. The fix I'll use is to add that constructor and have it pass both arguments straight to super, so AppCompatEditText applies the attributes as it normally does. I'm not adding a three-argument constructor with a defStyleAttr. The inflater doesn't call it, and the aim is just to make the widget inflatable.

For the test, I'll keep the existing code-constructed case and add one that inflates the view. It will call LayoutInflater.createView with the fully qualified class name and an empty attribute set from Robolectric.buildAttributeSet(). This exercises the exact constructor the inflater looks up. After inflating, the test puts the view inside a TextInputLayout, sets the hint "Search", and checks that onCreateInputConnection writes "Search" into EditorInfo.hintText. That confirms the inflated instance still forwards the hint.